The review PDF generators set cell borders with bare integers: 8 for the header cells, 1 for the footer cell, and 15 for the category, question and result cells. Anyone reading the code has to know the border bit layout to tell which edges get drawn, and a wrong digit goes unnoticed. Both generators should state border choices by name (bottom edge, top edge, full box), so the intent is clear and future edits are less error-prone. The generated PDFs must look exactly as they do now: same borders on the same cells.

In SimplePDFReviewGenerator, the page header builds two cells, the app name and the page number, and calls setBorder(8) on each. The footer's level-1 cell uses setBorder(1). In the review table, categoryCell, questionCell and resultCell all use setBorder(15). Going by how they are used, these look like a bitmask where 1 is the top edge and 8 is the bottom edge. 15 probably means all four edges, drawn as a full box around each table cell, but I still need to check that against PdfPanel's border handling. The numbers carry no meaning on their own, which is the real problem here.

I'll use named constants on PdfPanel: BORDER_TOP, BORDER_BOTTOM and BORDER_BOX. They belong there because Orientation is already referenced through PdfPanel, and PdfCell is probably a subclass of it. A local constant in each generator would also work, but the same numbers appear in PDFReviewGenerator's signature table and question matrix, which take the same 15. One shared definition keeps both generators consistent, so I'll replace the literals in that file as well. BORDER_BOX has to equal the OR of all four edge bits (15), not some new value. Otherwise the rendered output changes. I'll keep setBorder taking an int rather than switching to an enum. That leaves the public method signature alone and lets callers still combine flags.

Nothing about layout, fonts or cell order changes. Only how the border argument is written. The edge case worth watching is a cell whose edges don't match any of these three names. None appears in these generators, and the per-edge constants still allow combining them. A test should pin BORDER_TOP to 1, BORDER_BOTTOM to 8 and BORDER_BOX to 15. Ideally it should also check that a cell given BORDER_BOX draws the same edges it did with the literal, so a generated review PDF is unchanged.